When no interstitial ad is loaded, pressing Next on the email screen opens the waiting screen, and coming back to the email screen opens the waiting screen again. It should open only once in that case. An ad that is actually shown should still lead to the waiting screen when it closes. Separately, leaving the waiting screen with back should not later push the user on to the final screen.

In EmiilActivity, the Next click listener calls displayInterstitial() and then sets boolFX = true unconditionally. When interstitial.isLoaded() is false, displayInterstitial already starts the waiting screen. boolFX is still true, so onResume opens it a second time when the user returns. The existing test even asserts this double open. I'll move the flag into the loaded branch, setting it just before interstitial.show(). That way onResume only continues to the waiting screen after a real ad closes. I'll also fix the javadoc to match. I'm renaming the test and asserting that after pause/resume there is no next started activity.

In AttenActivity, the worker loop keeps going after the user backs out. When it reaches 100 it starts FinitoActivity anyway. I'll stop the loop on isFinishing() and guard the launch with the same check. Each posted task currently reads the shared pStatus late. Capturing the step in a final local makes each update show the value counted when it was posted.